Link areas described in a book's data never appear on its pages. A page's book.json can list links, each a rectangle in percent of the page plus a target that is either a page number or a web address. Today nothing is drawn for them and tapping the spot does nothing, so readers cannot follow a link to another page or open a linked web page. The only way to reach that behaviour is to build a link view by hand. Each page should show its links as shaded rectangles at their positions. A tap inside one should jump to the target page or open the address. A tap anywhere else should reach the page as it does now.

Right now a `PageLinkBox` is a plain view. It paints its whole background in a translucent amber, and on click it hands its page to the `Listener` its context implements. `PDFMediaService.onPageLinkClicked` then decides which of the page's links was meant by reading the box's tag: an Integer tag gives the index, and anything else falls back to the first link. The reader itself probably never creates these boxes. That is why the existing test fills `page.links` by hand, constructs a box, sets its tag to 0 or 1 and calls `onPageLinkClicked` directly. The audio test works the same way, adding a media entry to the page at run time and calling `onPlayMedia` and `pauseMedia` itself. So the tests build their own links while the real book never shows a link, and no path from book data to a shown, tappable box is covered.

I want the turning fragments to put one box per link onto a page's frame wherever they bind a page. For left-right that is both where the frame is built and where an existing frame is refreshed, and for up-down it is the bind. A shared helper in `TurningFragment` should first remove any link boxes left from the page shown before, because frames get reused. Each box covers the whole page, draws only its link's rectangle, and declines an ACTION_DOWN that falls outside it. Declining the touch lets the event fall through to a box underneath, or to the page and its gestures. I prefer full-size overlays that test the point themselves over sizing each view to its rectangle: the rectangle is in percent, so it follows any later page size without recomputing layout params.

The link index should live on the box as a field with its own setter and getter, not in the tag. The pager looks frames up with `findViewWithTag(page)`. An Integer tag on a child could probably be confused with a frame's page tag, and a field says plainly what the number is. `onPageLinkClicked` then reads `getLinkIndex()`, and its bounds checks on the index and on `pageInfo.links.size()` stay in front.

A few edge cases matter. The rect string might be null, have fewer than four parts or hold non-numbers. Parsing should catch that and leave the area empty, so the box draws nothing and takes no taps. Overlapping boxes are fine because each one declines touches outside its own area. A page without links gets no boxes, and the removal pass still clears any stale ones.

The test setup should write a realistic book.json. Page one gets two links: "0,0,10,10" targeting "2", and "20,20,40,40" targeting a web address. Page two gets an audio file, 2.mp3, whose media info is registered with `ShadowMediaPlayer` once in setup. The link test then finds the page frame by tag and dispatches a down and an up at a fraction of its width and height. A tap at 0.3 lands in the web link and must start a `PureWebActivity` carrying the URL. A tap at 0.05 lands in the page link and must move the pager to item 2. I do the web tap first so the page is still shown. The hand-made `PageInfo` lists go, along with the `ArrayList`, `Arrays` and `PageLinkBox` imports, and `PageBox` is imported in their place.

The media side gets the same treatment. A new test checks three things: page 0 has no `PageBox` and no current media; moving to the next page attaches a box and makes the service's current media page 1; moving on clears it. The audio progress test should reach page 1 and click that `PageBox` to start playback, then click it again to pause, so playing and pausing run through the real path.